The shared pool on RobotEnemy that holds enemy and boss projectiles is called `wallMap`. The name hides what the pool is for and misleads anyone reading boss firing code or tests. The field should carry a name that says it holds enemy shots, with behaviour unchanged.

Today every boss (Boss, BossStage, GameStage) fires through RobotEnemy.wallMap. Each calls acquire with a shot type, 16.16 position and two trailing ints, and clears the pool with reset when it initialises. The tests read capacity, freeCount and items from it and pass it to the collision routine. Nothing about the pool resembles a wall or a map. It is a pool of EnemySprite projectiles, so the name is just wrong. I'll rename the static field to enemyShots rather than wrap it in an alias, because a second name would keep the misleading one alive.

The rename has to reach every reference. That includes the boss classes, BossTest and this scene test's setup and assertions, and probably other callers I still need to grep for. The existing assertions on freeCount, capacity and the items' positions should pass unchanged under the new name. A compile across main and test sources is the real check.